In the order-detail interactor, the local holding the result is a ReplaySubject but is named publishSubject. That misleads readers into expecting publish semantics, where an answer arriving before subscription is dropped. The name should match the type, consistently with the other interactors.

In get(resId, token), a ReplaySubject is created and the OkHttp call is enqueued. The onFailure callback calls onError. The onResponse callback emits the body string and then completes. The subject is returned to the caller. The behaviour is right, since a replay subject keeps an answer that arrives before the caller subscribes. The variable name publishSubject says otherwise, though, and someone "fixing" it to match the name could swap in a PublishSubject and lose early responses.

I only rename the local to subject and touch nothing else. The type, the callbacks and the emission order all stay as they are. The same rename belongs in the address interactor and the splash interactor's getBitmap, so the pattern reads the same everywhere. Other interactors probably hold the same name and still need a look. This is a pure rename, so no new test is strictly required. Still, a test that subscribes after the response has arrived and still receives the body would pin down the replay behaviour the name now states.